On the login screen's agreement checkbox, tapping the "user service agreement" or "privacy policy" links always makes the item-type click listener report the user-notes type. Screens that use the listener to decide which page to open therefore show the wrong document. Each link should report its own agreement type, matching what is already posted on the event bus.

In ModuleLoginUserCheckBoxHelper, the click handlers for tv2 and tv3, and the two ClickableSpan onClick handlers, all call mOnItemTypeClickListener.onItemTypeClick(USER_NOTES). Right after each call they post ModuleLoginEventLogin(22, USER_SERVER) or ModuleLoginEventLogin(22, USER_PRIVATE) to EventBus. So the listener and the event disagree: subscribers on the bus get the right type, while anything that navigates through the listener (the span comment says it is for page jumps) always gets USER_NOTES. This is almost certainly a copy-paste slip from a notes handler.

The smallest correct fix is to pass the same constant to the listener that each handler already posts: USER_SERVER for the service-agreement paths and USER_PRIVATE for the privacy paths. I could instead drop the listener call and rely only on EventBus, but callers probably depend on the listener, so I keep both and just make them agree. The null check on mOnItemTypeClickListener stays as it is, and the event is still posted when no listener is set. Any other USER_NOTES handlers elsewhere in the file still need a look to confirm they are meant to report notes. A test should click each of the four targets and assert that the listener receives the same type as the posted event.